The document-request intro in the app is incomplete. It should show the first step's "Document request" header along with its body. When the user taps Skip and reaches the last step, the screen must not show raw "%1" placeholder text. Users currently see a missing title and unformatted strings.

The test in RequestJobsTest opens the dashboard with the SHOW_DOCUMENT_REQUEST_SHARES intent for a user with no request. It waits for "Request documents from your doctor" and then checks for "Choose your doctor", "Sign the release", "Next" and "Skip". After Skip it only waits for "New request" and taps it. So it never checks that the intro's first step carries its "Document request" header. It also never checks that the last step's text has its placeholder filled in. The screen probably uses a format string whose argument is not supplied, so "%1" could appear unformatted and the test would still pass.

This test file is the only code change. I tighten the assertions rather than matching one exact string. I add "Document request" to the expected texts on the first step. After Skip, I assert that no visible text contains "%1". This catches a leftover raw "%1" format argument on the last step, whatever the surrounding wording. The step before the first assertion still waits on "Request documents from your doctor", so the new checks run only once the intro has rendered. The comment gets updated to say what the test now pins down.